crossTimes sometimes reports that two time windows overlap when they only touch. For example, 12:00–14:00 and 08:00–12:00 can be flagged as crossing. The result depends on timing, so validation can pass or fail on the same input. It should be deterministic: windows that only touch never count as overlapping.

In crossTimes, each of the four calendars comes from its own Calendar.getInstance() call. Only HOUR_OF_DAY and MINUTE are then set. The comment claims only hours and minutes differ, but seconds and milliseconds are left at whatever the clock read when each instance was made. If the clock ticks between those calls, a later calendar can sit a few milliseconds after an earlier one with the same hour and minute. A shared 12:00 boundary then probably compares as an overlap. It could also pick up a different date if the calls straddle midnight. I'll create c1 once and clone it for c2, c3 and c4. That makes date, seconds and milliseconds identical across all four by construction. Zeroing SECOND and MILLISECOND on every instance would also work, but it leaves the date issue and is easier to get incomplete.

A single assertion would almost never catch the tick, so the test repeats the call for about 100 ms. It uses the touching pair with the later window first: the other window's end, 12:00, is c4, the last calendar created, and the later window's start is c1 at 12:00. Every iteration must return false.